Several local variables in EpubKernel have names that break Java naming conventions or describe their contents wrongly. `TagName` is capitalised like a type. `newNCX` suggests something newly created, when it is simply the manifest entry for the table of contents. `fileToChangeName` is really the base name used to build the extraction folder. `temp` is the extraction directory itself. These names make the parsing and open logic harder to read and review. I want clearer, conventional names, with exactly the same behaviour: same TOC parsing, same path resolution, same exceptions and messages.

The code works, but several local names mislead the reader. In `parseNavPoint` and in the navMap loop of the TOC parsing, the lowercased node name sits in a variable called `TagName`. That looks like a class reference and clashes with Java style, which keeps uppercase initials for types. Further down, the manifest lookup keyed by `this.tocId` produces `newNCX`. Nothing about it is new: it is the NCX manifest item whose `href` gets resolved against the OPF's parent folder. In the open path, `fileToChangeName` holds `new File(this.epubPath).getName()`, and nothing gets renamed. It only feeds the extraction directory name through `substring(0, lastIndexOf("."))`. Finally, `temp` is the `File` for `this.extractDir`, which is easy to mix up with `this.tempDir`.

The goal is purely readability, so I'll rename and touch nothing else. `TagName` becomes `tagName` in both places. `newNCX` becomes `ncxItem`, which matches the `ncxFile` and `tocFile` names around it. `fileToChangeName` becomes `destDirName`, since it is the seed for the destination folder. `temp` becomes `extractDirFile`, which pairs with the field it wraps. I considered going further, for example pulling the repeated navpoint tag check into a helper or tightening the unchecked `(ManifestItem)` cast. Both would mix structural change into what should be a trivially reviewable rename, so I'm leaving them out.

Every rename has to be consistent within its scope. The new names must not shadow or collide with anything already in those methods. `tagName` sits next to `f`, `t`, `n`, and `childEntry`. `ncxItem` sits alongside `ncxFile`, `file`, `tocFile`, and `tocInput`. `extractDirFile` is new in `open`. I also need to keep the conditions exactly as they are. The `ncxItem != null && ncxItem.href != null` guard stays. The `!extractDirFile.exists()` check still throws `ReaderException` with the same "can't found epub file dir:" message. The `checkInsideExtractDir(tocFile)` call stays where it is. The existing comments, including the one explaining that the NCX href is relative to the OPF folder, still read correctly with the new names.

The change covers locals only, so no other files or callers should need updates. Still, I'll compile the whole project to confirm that no field or inner scope was relying on these identifiers.

Tests should pin down behaviour, not names. Parsing an NCX with nested navPoints should yield the same `TocEntry` tree and titles as before. A spine whose toc id is missing from the manifest should still leave the book without a table of contents. Opening with no `userDir` should derive the extraction folder from the epub file name minus its extension. Opening when that folder doesn't exist should still raise the same `ReaderException` message. If those tests pass unchanged before and after, the rename is sound.